The tab3 screen's onCreate casts each of its five buttons to ImageButton just to attach the click listener, though setOnClickListener is available on any View. These pointless casts clutter the code, add an import, and would break if a button's layout type changed. Remove this noise while keeping behaviour unchanged.

Right now Tab3Activity.onCreate looks up btnFacebook, btnMarket, btnWebsite, btnRate and btnIntro with findViewById and casts each result to ImageButton before calling setOnClickListener(this). That method belongs to View, so the cast gives nothing. It only forces the ImageButton import and ties the code to the widget type in tab3_view. If someone later swaps one of those buttons for another View subclass in the layout, the cast fails at runtime even though the listener would still work. Dropping the casts and calling setOnClickListener straight on the findViewById result keeps the same wiring and lets the import go.

I'm cleaning up the same pattern elsewhere too. In DetailViewActivity the casts to Video on Tab2Activity.videos.get and the ImageButton cast before setVisibility both go, and so does the unused local that copies adView. I still need to check that videos is declared with a generic type for dropping those Video casts to compile. Behaviour should not change. A quick check that tapping each tab3 button still reaches onClick is enough.